The player listener callbacks in KtvPlayView carry names that do not match the events they report. MV buffering start is sent as onPrepared. MV prepared is sent as onSeek. Accompaniment prepared is sent as onStop. MV completion is sent as onBuffering, and MV buffering end as onVideoSizeChanged. Load progress arrives as onTimeUpdate, and MV quality lists as onScoreUpdate. Anyone implementing PlayerListener has to guess which callback means what, and the misleading comments make that worse. The listener methods should be named after the MV and accompaniment events they actually deliver, with the same behaviour as today.

At the moment the internal player callbacks in KtvPlayView forward to PlayerListener methods whose names describe something else. onMvBufferingStart posts playerListener.onPrepared(), and onMvBufferingEnd posts onVideoSizeChanged(). onMvPrepared calls onSeek() and onMvComplete calls onBuffering(). The accompaniment-prepared path calls onStop() after the pending seek, onLoadProgressUpdate posts onTimeUpdate(percent), and the quality list goes to onScoreUpdate(player.getSupportQualities()). The routing itself works, because KtvPlayer's implementations already log the real event names. The trouble is only that the interface lies. That is how KtvPlayer ended up with comments like "onStop() reapplies it" for what is really track start.

I am renaming the interface methods rather than adding correctly named ones beside the old ones. Keeping both would leave two ways to hear the same event, and the wrong names would keep misleading people. A pure rename keeps each call site's threading exactly as it is: the handler.post wrapping, the null checks, and the setSurfaceViewVisible calls before dispatch. I also fix the interface comments and the onAccProgress parameter name, which was "duration" but is a percent. onStart, onPause, onError and the completion callback keep their names.

Every PlayerListener implementation has to move to the new names in the same change, or the build breaks. KtvPlayer needs its overrides renamed, and its comments that mention onStop() must now say onAccPrepared(). Other implementers probably exist and still need a look. A test should register a listener and check that each underlying event reaches exactly the matching method. It should also check that the accompaniment-prepared callback fires after the prepared-position seek, and that load progress passes the percent value through unchanged.